The click listener that opens a playlist page from "Minhas Playlists" works, but its code is hard to read. The static join-point field, the static setup method and the listener parameter of `onClickBody` have dollar-sign names such as `ajc$this` whose meaning is unclear. Sibling playlist and player click listeners have the same problem. I want these names to say what they hold, so the code is easier to maintain and review. Clicking must behave exactly as it does now: the connectivity check runs first, then the same event with the same uid and activity.

Right now `onClick` builds a join point from the static part `ajc$tjp_0` and hands a closure holding the listener, the view and that join point to `AspectOnClickConnectivity.aspectOf().onClickAround`. Any throwable that comes back is rethrown. `onClickBody` runs only if the advice proceeds. It receives the listener as `ajc$this` and dispatches a `StringEventData` with `OPEN_PLAYLIST_PAGE_FRAGMENT`, the listener's `uid` and `fragment.getActivity()`. The static part is declared with `= null` and then filled in by `ajc$preClinit()` from the static block. Nothing is broken. The names just don't explain themselves.

I'll rename these to describe their roles: the field becomes `onClickStaticPart`, the setup method `initStaticParts`, and the parameter `listener`. I'll keep `thisJoinPoint`, since it already reads clearly. This is a pure rename. The string arguments passed to `makeSJP`/`makeMethodSig` stay exactly as they are: "method-execution", the method name "onClick", the fully qualified class name, the parameter type and name, and the line number 29. The same goes for the file name given to `Factory` and the `69648` flag. Those values describe the join point, and changing them would change what the advice sees. Ordering matters too. The field initializer has to stay above the static block, so the null assignment happens before `initStaticParts()` fills the field and never after.

The sibling listeners need the same treatment so the naming stays consistent across them, including `EditorialPlaylistsItemClickListener`, `EditorialPlaylistsCopyClickListener` and `RightContentShareClickListener`. The field and method are private, but I still need to check that nothing looks them up by name, for example through reflection or the closure classes. A test should click the listener with the advice proceeding and assert that exactly one `OPEN_PLAYLIST_PAGE_FRAGMENT` event is dispatched with the expected uid and activity. It should also confirm that the join point's static part is non-null and has the signature name "onClick".